Several local variables in the refund-application screen have names that say nothing or say the wrong thing. The footer payment label is called `paymentText2`, next to a string already called `paymentText`. The comma-joined picture string is built in `picInfo1`. In the photo option dialog, the remove and keep options are called `cameraRadio` and `galleryRadio`. The submit-success dialog reuses `photoDialog` and `cameraRadio`. Anyone reading or changing this screen is misled about what each thing is. The names should say what each value holds, and behaviour must stay exactly the same.

The refund screen works, but its locals are hard to follow. In the footer setup, a `TextView` called `paymentText2` holds the label from `R.id.social_confirm_payment`, while a `String` called `paymentText` holds the coupon and payment text. The "2" suffix is the only thing telling them apart. I'll call the view `footerPaymentText`. That says where it lives and avoids clashing with the string. The span logic around it stays as it is: the colour is `#f25d56`, with offsets 5, `start` and `start + 5`.

The picture-URL join builds a `StringBuffer` named `picInfo1` and then turns it into `picInfo`. The buffer is just the thing that builds `picInfo`, so `picInfoBuilder` says that. I'm keeping the `StringBuffer` type, the `(String)` cast and the "no trailing comma" loop as they are. The comment above the loop describes output that must not change: "a,b,c", and an empty string for an empty list. A rename doesn't touch that. Swapping in `StringBuilder` or a join helper would be a separate change, and the aim here is naming only.

The photo option dialog is the most misleading spot. The views come from `R.id.camera_type` and `R.id.SDCard_type`, which suggests the layout was reused from an image picker. Here, though, they get `RemovePhotoOptionListener` and `KeepPhotoOptionListener`. So `cameraRadio` and `galleryRadio` describe the layout, not what the user is choosing. I'll name them `removeOption` and `keepOption` after what they do. I'm not renaming the layout IDs. They probably live in a shared layout, and whether other screens use it still needs a look, so that's out of scope.

`showSubmitSuccessDialog` copied the photo dialog's names wholesale. I'll rename `photoDialog` to `successDialog`. `cameraRadio` held the `R.id.content` text and is then reassigned to the `R.id.common_confirm_button` view. I'll rename it to `dialogText` and keep the single reassigned variable, so the structure doesn't change. Splitting it into two variables would read a little better, but that goes beyond a rename. The `reasonType > 1` branch that picks "修改成功" or the submission message must stay as it is. So must the `SubmitSuccessListener` constructor arguments, which include the final dialog reference captured for dismissal. That reference is declared `final`, and it stays `final` under its new name.

Edge cases are few, because nothing runs differently. The one risk is shadowing or a collision: a new name could match a field or another local in the same method. `footerPaymentText`, `picInfoBuilder`, `removeOption`, `keepOption`, `successDialog` and `dialogText` don't clash with anything in these methods. I'll still let the compiler confirm that across the class. The same kind of cleanup is happening in other activities at the same time, such as `couponsVlaue` to `couponValueText` and `intent1` to `intent`. That is separate work, so nothing in this file depends on it.

This code has no natural unit test, because it is view wiring inside an Activity. What matters is that behaviour is identical. If I wanted a check, it would pin down three things. The joined `picInfo` for zero, one and several URLs should give "", "a" and "a,b,c". The success dialog text should follow `reasonType`. Each dialog option should get the right listener. In practice, a clean compile plus a manual pass through the refund submit flow and the photo-removal dialog should confirm that nothing moved.